In the market scanner list, the premium/discount row forgets its last click time whenever it recomposes. Any click throttling based on that time therefore resets. The last click time should survive recompositions of the row so repeated taps are handled consistently.

Right now `MarketScannerPremiumOrDiscountItem` declares `lastClickTime` as a plain `var` initialised to 0L inside the composable body, and the click lambda captures it. Every time the row recomposes, the function body runs again, a fresh local is created at 0, and a new lambda captures that. Whatever the previous click recorded is lost. The comment above it even states this. The click handler probably compares the current time against `lastClickTime` to ignore rapid repeat taps, so the check is unreliable across recompositions.

The fix is to hold the value in `remember { mutableStateOf(0L) }` with property delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A plain `remember` of a mutable holder would also work and would avoid triggering recomposition when the value is written. I accept state here because it is simple and idiomatic. Since the item is keyed by position in a lazy list, the remembered value is tied to that slot. A test should click, force a recomposition, then click again quickly, and check that the second click is still throttled.